In the info card, the content shown while a question's card is expanded (the answer's text) is built from a class named `w1_2`, a name that says nothing about its job. Readers of the card code cannot tell what the expanded section renders. It should carry a descriptive name, with behaviour left unchanged.

Today `InfoCardContent` builds the expanded section by passing a composable lambda to `y_2.c`. The lambda wraps `new w1_2(3, answerDetail)`, and whether it shows is driven by `expandedState`. The class doc comment already says it shows the answer's text while a question's card is expanded (kind 3). So the only problem is the unclear class name. I am renaming the class to `AnswerTextContent` in `app.compose.panels`. I am not changing its `kind`/`text` fields, its constructor signature or the `f_2` interface. At this call site the import and the constructor call change, and the arguments stay the same: kind 3 and `answerDetail`, with the same key 467572494 and flags 1572870.

Every other place that constructs `w1_2` has to switch to the new name, probably with other kinds. A project-wide search needs to confirm none is missed. The same tidy-up also names the initial-state lambda as `InitialStateLambda`, covering kinds 21, 22 and 28. A test should pin down that expanding a card still shows the answer text and that collapsing it hides the text.